The XA resource wrapper is hard to read against the javax.transaction.xa.XAResource specification. It validates the global transaction id and branch qualifier lengths against a bare literal 64, which hides where the limit comes from. It also calls the flags argument of start, end and recover "signal", which does not match the interface's terminology. The wanted outcome is that the length checks visibly follow the limits defined by the Xid interface, and that parameter names and comments use the spec's "flags" wording. Behaviour should not change, so that reviewers can check the class against the spec line by line.

Today checkXid rejects an Xid when its global transaction id or branch qualifier is null, empty, or longer than 64 bytes, and in each case throws XAException with XAER_INVAL. The 64 is a magic number. The javax.transaction.xa.Xid interface already defines MAXGTRIDSIZE and MAXBQUALSIZE, and both are 64 there. So referring to them keeps exactly the same accept/reject boundary while saying why the limit is 64. It also keeps the two checks aligned with the spec if anyone later wonders whether gtrid and bqual limits differ.

The other part is naming. The XAResource interface documents start, end and recover as taking "flags". This class calls the parameter "signal" in all three, which makes the recover logic look like it deals with something other than TMSTARTRSCAN, TMENDRSCAN and TMNOFLAGS bit flags. I rename the parameter to flags everywhere it appears. That covers the pass-through calls to implXAResource.start, end and recover, the equality comparisons in recover, and the bitwise test flags & TMENDRSCAN. Renaming a parameter does not affect callers, because Java binds arguments by position and the interface signature is unchanged.

I considered introducing local constants in this class for the lengths. That would only duplicate what Xid already provides, and the class already refers to Xid as a type, so the interface constants are the natural choice. I also leave the recover control flow alone. When recoverReturnsAllXidsAtOnce is true, the TMSTARTRSCAN and combined-flag cases, the TMENDRSCAN/TMNOFLAGS branch with its endScan state, and the final rejection of other combinations stay the same. So does the path where the implementation tracks the scan itself. Restructuring that is out of scope for a readability change.

One comment in end needs rewording. It currently says the flag is cleared "for every signal", which becomes confusing once the parameter is called flags, because "the flag" then reads like the parameter. I reword it to say that inGlobalTransaction is cleared only after implXAResource.end returns, for any flags. The behaviour it describes stays the same: setGlobalTransaction(false) runs only if end does not throw. The start side is already worded clearly and keeps setting global-transaction mode only after a successful implXAResource.start.

There are edge cases at the boundaries. A gtrid or bqual of exactly 64 bytes must still be accepted, and 65 bytes must still be rejected, since the comparison stays a strict greater-than against a constant equal to 64. Null and zero-length arrays are still rejected before the length check. Nothing else in the project should need to change for the rename. I would still grep for other literal 64 checks on Xid components elsewhere, in case the same cleanup belongs there.

For tests I would pin down several things. Gtrid and bqual lengths of 1 and 64 should pass checkXid. Length 65 and zero-length arrays should each throw XAException with errorCode XAER_INVAL. For recover, TMSTARTRSCAN | TMENDRSCAN followed by TMNOFLAGS should still fail in the all-at-once mode, and an unsupported flag value should still be rejected. Finally, a throwing end should leave the connection in global-transaction mode. Together these confirm the rename and the constant substitution are behaviour-neutral.